In the APK list adapter, the code that binds each item builds a file Uri for the APK but never uses it. The leftover variable and its now-pointless android.net.Uri import add noise and trigger unused-code warnings. They should be cleaned out, and the list should display exactly as it does now.

When binding a ViewHolder, ApkAdapter creates a File from the item's path. It then computes Uri.fromFile(file) into a local variable. Nothing reads that variable: the icon comes from getAppIcon() and is drawn into a Bitmap. It is dead code, probably left over from an earlier approach to loading icons. Uri.fromFile has no side effects, so dropping the call changes nothing. Once it goes, the android.net.Uri import has no users and goes too. I leave the File local alone, because later code in the try block may still use it, and that needs a look before anyone touches it.

I'm not moving to a FileProvider-style Uri. Nothing here consumes a Uri, so there is nothing to convert. No test is needed beyond the list still rendering icons, names and sizes as before. A build with no unused-import or unused-variable warning for this method confirms the cleanup.